The dialog and activity classes are full of redundant casts on findViewById results, such as (TextView), (Button) and (ImageView), along with needlessly qualified type names. These add noise and trigger IDE/lint "redundant cast" warnings. The code should be cleaned up without changing behavior.

In the nasil dialog, each label is fetched with an explicit (TextView) cast on findViewById. The same pattern appears in ProcessActivity, MainActivity, GameActivity and the privacy, reklam and other dialogs. Since Android's findViewById became generic and infers the target type from the assigned field, these casts are redundant. Dropping them is purely cosmetic. The assigned field's declared type still governs what is returned, so a layout id that points at the wrong view type still fails at runtime in the same way. I should confirm that every field really is declared with the matching view type, because removing the cast then relies on that declaration.

I'll apply the same cleanup across the other classes in one pass rather than only here. That includes turning ViewReklam.myOnClickListener and ViewOther.myOnClickListener into the simple nested name. It also includes using imported RewardItem and AdError instead of fully qualified names in MainActivity. That last part needs those imports to be present, or the build breaks. No test changes are needed beyond the app still compiling and the dialogs showing their labels with the loaded typeface.